In the new lobby grid item, when a game is marked for notification but push notifications are disabled, the code calls the clear-the-mark update directly during composition. It repeats on every recomposition while the flag stays set. It should run once per game so the mark is cleared without repeated side effects, while the button still shows as not scheduled.

Right now NewLobbyGridItemWithIcons reads gameDef.isScheduledToNotify. If that is true and ConfigRummy's isPushEnabled callback is false, it calls updateNotifyScheduledBets(gameDef) straight from the composable body. Composition can rerun often and at any time, so this side effect fires on every recomposition until the flag is actually cleared. It may also run during a composition that gets thrown away. The displayed value is already right, because isScheduledToNotify becomes notifyEnabled, which is false. Only the side effect is wrong.

I'll wrap the call in LaunchedEffect keyed on gameDef, which is the standard Compose way to run a one-off effect tied to an input. Now it runs once when this branch enters composition, and again if gameDef changes to a value that is not equal to the old one or the branch leaves and re-enters composition. I'll also update the comment to match. A test should check that several recompositions with the same gameDef and push disabled call updateNotifyScheduledBets only once. It should also check that the button still renders as not scheduled.